The gateway BLE add-device test in AddGatewayBleDeviceTest is flaky. When the config screen opens, its endless progress animation moves Robolectric's clock forward, past the gateway command's 5 s timeout. On a busy machine the gateway's answer then arrives late, the command is resent, and the answer is refused as a repeat. The test should pass reliably no matter how loaded the machine is.

Right now the test taps OK on the recovery guide and takes AddGatewayBleConfigActivity through the `next` helper, which probably launches and shows it in one step. Drawing the screen starts the endless rotation on `iv_circle_progress`, which takes 5 s a turn. Under Robolectric, that first draw seems to advance the clock by a full turn. That reaches the gateway command's 5 s timeout, so if the simulated gateway answer is handled late, the command has already been resent and its answer is refused as a duplicate. I can't slow the clock down from the test, and changing the app's timeout or animation just to suit a test would be wrong. The cleaner fix is to stop the turn before the screen is first drawn.

To do that I need to split the lifecycle myself instead of using `next`. I take the next started intent from the application shadow and assert that it targets AddGatewayBleConfigActivity. Then I build an ActivityController from that intent and run create, start, postCreate and resume. After that I call `clearAnimation()` on the progress view and only then call `visible()`, so the first layout pass has no running animation. A comment should explain why, since the order is not obvious. The rest of the test, checking that no Retry button shows, the completion string and the time-left text, stays the same and still checks the flow.